The safety action buttons in the escort screen still use the old fixed colour constants Red and Soft and the old argument names primary and compact. Shared UI code now gets its colours from the current theme and takes danger and horizontal arguments. These buttons need to follow the same pattern, so that they compile and pick up theme colours in both the help and the finish actions.

Right now SafetyActionsContent builds two action buttons. The first is "BESOIN D’AIDE", an immediate alert, and is passed Red and primary = true. The second is the finish button, titled finishTitle with the subtitle "Code de sécurité", and is passed Soft and primary = false. Both pass compact = compact. The finish button is also disabled while completionInProgress is true. Nearby code, such as the map content and icon helpers, now calls getSoft() and getPanel() when it composes, so colours come from the current theme. The button helper probably now takes danger and horizontal parameters instead of primary and compact. I still need to check its signature.

I'll swap Red and Soft for getRed() and getSoft() calls. I'll rename primary to danger and keep the same booleans, since the help action is the dangerous one. I'll pass the existing compact value through as horizontal. The only meaningful change in behaviour is the theme-driven colour. A test should check that the help button gets the danger styling with the red theme colour, and that the finish button stays disabled while completionInProgress is true.